The ODBC adapter produces malformed SQL in two places. A parenthesised list it builds gets an extra comma between its groups. A BIT or BOOLEAN column whose value is null throws a NullPointerException. The SQL should come out well-formed, and a null boolean should be written as SQL NULL.

In the method that builds the nested parenthesised list, each group is closed with ")". Then, when i < n - 1, another "," is appended before the outer ")" closes everything. The separator between groups is probably already emitted elsewhere in the loop, most likely at the start of each iteration, so groups end up joined by a doubled comma. I still need to confirm where that other separator comes from. I'm dropping the trailing one rather than the other so that the inner comma logic stays as it is. A test should build a list with several groups and with a single group, and check that there is exactly one comma between groups and none before the final ")".

In the value-formatting switch, the BIT and BOOLEAN case casts value to Boolean and calls booleanValue() without checking it, so a null value crashes. The existing comment already says this case behaves differently from the numeric cases, which write 0. I'll write "NULL" for a null value instead of false or 0, because a missing boolean is not the same as false. The comment needs updating to match. Tests should cover null, true and false for both BIT and BOOLEAN.